The blood sugar device screen wires its click listeners and hides its no-device layout through opaque helper calls, `f.A` and `f.u`, on a class imported from `com.bumptech.glide`. An image-loading library should not own UI plumbing. I want these spots to use the standard Android view calls directly, with the same behaviour, so the screen reads plainly and stops depending on that helper.

Right now `initClickListeners` passes each view (`mustBackAny`, `stvBsDeviceConnect`, `llBsNoDevice`) to `f.A` together with a `DeviceClickActions(this, n)` holding a different index. The connect path calls `f.u(binding.llBsNoDevice)` just before it makes `llLoadingDot` visible. The names say nothing. From the call sites, `f.A` probably attaches a click listener and `f.u` probably hides a view. Before I swap them, I still need to check what they do exactly: whether `f.A` adds any debounce, and whether `f.u` sets GONE and not INVISIBLE.

I plan to call `setOnClickListener` with a method reference to `DeviceClickActions::invoke`, and to call `setVisibility(View.GONE)`. I won't add a local wrapper, because that would only rename the same hidden step. Dropping the import of `f` must leave nothing in the file that still needs it. The same swap belongs in the other screens that use these helpers: MineActivity, the blood pressure/sugar type screen, the test screen and the medicine record screen. A test should check that each of the three views sends its own index to `DeviceClickActions`, and that after connecting the no-device layout is gone while the loading dots show.